When EmptyFragmentActivity is launched with a web view config, it only accepts fragments that extend BaseWebViewFragment and casts to that type. Any other web view fragment cannot be hosted this way. The activity should host any fragment type named in the config.

Right now, when the intent carries a FragmentWebViewActivityConfig, EmptyFragmentActivity creates the fragment from config.fragmentType and casts it to BaseWebViewFragment<*, *>. Then it puts config.webViewConfig into the fragment's arguments through argumentsElseCreate().putItem. The cast is the only thing tying this path to that base class. Neither argumentsElseCreate nor putItem uses anything from BaseWebViewFragment, since both work on plain fragment arguments. So a fragment that reads a WebViewConfig from its arguments without extending that base class gets rejected with a cast failure.

I'll drop the cast and call apply directly on the result of createInstance(), then remove the BaseWebViewFragment import. I still need to confirm that createInstance() returns a type argumentsElseCreate works on, probably a Fragment. Other files likely change the config's fragmentType so it isn't bound to BaseWebViewFragment, and that needs checking too. A test should launch the activity with a config naming a web view fragment that doesn't extend BaseWebViewFragment. It should then check that the fragment gets the WebViewConfig in its arguments.